The Android plugin code checks API levels with bare numbers: 26 and 29 in the download service, and the same in the recording service and the places that start them. The notification-permission code also uses raw strings and 0 for "granted". This is hard to read and easy to get wrong. The checks should name what they mean, and behaviour must stay exactly the same.

In DlService.onStartCommand the channel is created, and the channelled Notification.Builder is picked, under SDK_INT >= 26. startForeground gets the data-sync service type under SDK_INT >= 29. A reader has to know that 26 is Oreo, where channels appear, and 29 is Q, where the typed startForeground overload appears. The same two numbers turn up in RecService, in the startForegroundService calls in MiviliaRec and RecRuntime, and as 33 in the notify-permission path of MiviliaCast. So I'm doing all of these at once rather than leaving the project half-converted. I use Build.VERSION_CODES.O and Q, which keep the same >= bounds. Raising or lowering any threshold is not the goal. Adding a shared helper would be more machinery than a rename justifies.

The edge cases are the boundary levels, and those don't move: O is 26 and Q is 29. In MiviliaCast I'll swap the permission string for Manifest.permission.POST_NOTIFICATIONS and 0 for PackageManager.PERMISSION_GRANTED, which needs the two imports, and trim the comments that explained the magic 0. No behaviour is meant to change. A test, or at least a build plus a run on a device below 26 and one at 29 or above, should confirm both branches still compile and take the same path as before.